The generated-style binding class for the message settings screen cannot be built against the androidx data binding library. Its overrides and the helper calls it makes use short, unclear names (k, m, p, w, d, v, r, x, t) that match nothing on ViewDataBinding, so the @Override methods fail to compile and the screen's switches are never bound. This blocks the module from building alongside the other files now moving to androidx annotations. The class should override and call ViewDataBinding's real API, keeping the same binding behaviour for the three reminder switches and the view-model variable.

Right now MessageSettingsBindingImpl extends MessageSettingsBinding, which in turn probably extends androidx.databinding.ViewDataBinding. Every override in the class has a name the base class doesn't declare. k() returns whether mDirtyFlags is non-zero. m() sets the flags to 128 and calls r(). p(localFieldId, objectFieldId, object) switches on the local field id. w(variableId, variable) accepts the viewModel at id 29. d() snapshots the dirty flags under the lock and binds everything. Inside d() the code calls x(n, liveData) for each LiveData and t(...) to unbox its value, and the constructor calls v(root). Because the names don't match, the @Override annotations are errors, and the abstract methods of ViewDataBinding stay unimplemented.

What each method does makes the mapping clear, so I'll rename them to what ViewDataBinding expects. k becomes hasPendingBindings and m becomes invalidateAll, both public. p becomes onFieldChange and w becomes setVariable. d becomes executeBindings. v becomes setRootTag, r becomes requestRebind, x becomes updateLiveDataRegistration and t becomes safeUnbox. The bodies stay the same. invalidateAll still overwrites mDirtyFlags with 128 rather than OR-ing it in. executeBindings still checks the same masks, 0xc2, 0xc4, 0xd0 and 0xe0. Each LiveData is still registered under the same local field ids, 0 to 5.

Two of the methods need more than a new name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. I'll keep the names localFieldId, objectFieldId and object, so the body, which refers to them by name, doesn't change. I still need to read the case handlers to be sure nothing relies on parameter position. onFieldChange and executeBindings are protected in the base class, so I'll make them protected final. Java would let me leave them public, but narrowing them keeps the class from offering binding internals to callers. I'm not adding any shim methods that keep the old short names and forward to the new ones. Nothing outside should be calling k or d, and a second set of entry points would just hide call sites that still need fixing.

The same pass runs through the rest of the module. Nullable and NonNull imports move to androidx.annotation, and the binding base classes gain the getViewModel-style getters that data binding expects. So the classes this one depends on should line up with the library too. Before building I'll check that MessageSettingsBinding declares mViewModel and the abstract setViewModel this class implements. A few comments still mention d() and x(n, ...), and they'd be clearer with the new names, though leaving them doesn't affect behaviour.

There are some edge cases to watch. safeUnbox has to return false for a null Boolean, because each getValue() can be null when the viewModel or its LiveData is null. That is the case the old t() covered. updateLiveDataRegistration with a null LiveData should drop the earlier observer rather than throw. setVariable must keep returning false for any id other than 29. requestRebind is still called after setViewModel raises bit 64 and calls notifyPropertyChanged(29). The OnCheckedChangeCallback instances keep source ids 1, 2 and 3, as the constructor comment describes.

A test should first confirm that the class compiles against ViewDataBinding. Then it should inflate the binding, call setVariable(29, viewModel) and check that it returns true, and that an unknown id returns false. After invalidateAll, hasPendingBindings should be true. Running executePendingBindings with goalRemind, todayRemind and threeCircleRemind set should put switchTwo, switchThree and switchFour into the expected checked states. Changing one LiveData should rebind only its switch, and a null value should leave its switch unchecked.